In the login screen, some local names say the wrong thing. The intent that opens SignUpActivity is called signInIntent, and the parsed array of channels has the singular name channel. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In LoginActivity.initViews, the sign-up click handler builds an Intent for SignUpActivity but names it signInIntent, which reads as the opposite flow. The channel-joining response handler parses response.getString("channels") into a Channel[] named channel, then adds it to mChannelList. Neither name is wrong at runtime, but both mislead. This is part of a wider naming cleanup: ResetPasswordActivity and ChangePasswordActivity get similar renames, such as userObject for the nested "user" body and splashIntent for the intent to SplashActivity.

I'll rename to signUpIntent and channels. Both are locals, so nothing outside these blocks changes. Each variable is used in only one nearby place, startActivity and Arrays.asList, and I'll update both. The transition animation, finish(), the clear of mChannelList and the JOIN_CHANNEL preference write stay as they are. No new test is needed, since behaviour is unchanged. A compile plus the existing login and channel flows should be enough.